When a dish's side options are loaded, the per-dish limit on how many of a side may be chosen gets lost. That limit lives on the dish-to-side relation, not on the side itself. Side entries should carry whether the limit is on and its count, so ordering can respect it.

Today DishSideEntity carries only what belongs to dish_side itself, such as id and sort. It has no way to hold the limit a particular dish puts on a side, because that limit belongs to the dish_rel_side relation. So anything that reads a dish's sides through this entity sees no limit at all. I want the entity to carry two values: a flag that switches the limit on, and the count. Their defaults should match what DishSide uses, which is off with a count of 1. That way an entity built from a query that never fills these fields still behaves as unrestricted. A Boolean and Integer with field initialisers are enough, plus plain getters and setters in the same style as the existing fields. I also want a comment saying these fields are not dish_side columns, so nobody tries to map them onto that table.

The query or mapping that loads a dish's sides probably needs to join dish_rel_side and fill these fields. That still needs a look, and so does any place that converts this entity to DishSide. A test should check both cases. A new entity defaults to false and 1. A side linked to a dish with a limit comes back with that dish's flag and count.